Deleting a photo from the photo grid on the application forms (machine, logistics, shop and company entries) only removes it from the grid. The file is still uploaded on submit. A photo the user deletes should not be sent, and the remaining photos should upload in their grid order.

Right now the delete button's click handler in PhotoEditGridAdapter calls data.remove(position) and notifies the grid, and nothing more. The forms keep a separate fileList of files to upload alongside imageList. That list is never touched, so a deleted photo's file still goes out. The two lists match by index. The simplest fix is to give the adapter a reference to the form's file list and remove the same index from it. The alternative is a callback that every form would have to handle. The list is typed loosely because the adapter doesn't care what the elements are.

One edge case is editing an existing entry. Server photos are in the grid before their files finish downloading, so fileList can be shorter than data. I guard with files being non-null and the position being less than files.size(). Each form's adapter setup then needs to pass its fileList. A test should delete the first of three picked photos and check that only the other two are uploaded, in order.